The Javadoc comments on the Robolectric tests in ArticleDetailTest and PersonTest start with labels such as "J4:", "J5, J6, J7, J8:", "J15:" or "J25:". These codes point to an outside list of journeys that a reader of the code cannot see, so they add noise and make the comments harder to read. Each comment should simply describe what the test checks, in plain language, with the same wording otherwise. This is a documentation-only tidy-up, and test behaviour must not change.

Several test methods carry one-line Javadoc comments that begin with one or more "J" numbers before the real description. In ArticleDetailTest that covers detailShowsArticleAndCountsTheView, likeAndCollectAreSavedAndShownNextVisit, shareSendsAboutUsText, allCommentsLinkOnlyAboveTwo and loggedOutActionsOpenLogin. PersonTest has the same pattern on its person-tab, head-image, cache and about-us tests. Nothing in the test code gives these numbers any meaning. A newcomer reads "J5, J6, J7, J8:" and has to guess what it refers to, while the text after the colon already says what the test does.

I will drop the label and the colon from each comment and capitalise the first word of what is left, so the sentence still reads properly. For example, "J4: no comments shows…" becomes "No comments shows…". I keep the descriptive wording otherwise unchanged, because it is already accurate. I also don't replace the codes with another cross-reference, such as a constant, an annotation or a link, since that would just bring back the same dependency on an outside list. The method names already do the job of identifying each test.

The only edge case is the comment that lists several codes at once. It loses the whole prefix the same way as the others. The same prefixes probably appear in other test files too, and those need a search so the convention is removed everywhere rather than just in these two. No test needs to be added or changed. Running the existing suite only has to show that the classes still compile and pass as before.